The drawing-order override in FloatDragLayout uses a bare `i` for its position argument. That makes the reordering logic around the dragged child hard to follow. Other code is being cleaned up with clearer parameter and variable names. The aim is a readable signature and body, with drawing behaviour exactly as it is now.

`getChildDrawingOrder(childCount, i)` falls back to the superclass when `mChildIndex` is -1. Otherwise it maps each position so that the last child is drawn at position `mChildIndex`. Positions below `mChildIndex` map to themselves. The position equal to `mChildIndex` maps to `childCount - 1`. Later positions map to one less. The comment gives the example of 4 children with index 1 producing 0, 3, 1, 2. The argument is a drawing position, not a child index, and calling it `i` blurs that difference in a method that exists precisely to translate between the two. I'm renaming it to `drawingPosition` and touching nothing else. That matches the naming the framework uses for this parameter.

This is a pure rename. The comparisons against `mChildIndex`, the -1 guard and the return values all stay exactly as they are, so there are no new edge cases. This fits the parallel cleanups elsewhere, such as renaming `i` to `type` in the `OrderStatus` constructor. Existing behaviour is the spec. Any test should still pin the 0, 3, 1, 2 ordering for 4 children at index 1, and the superclass fallback when `mChildIndex` is -1.